When an RTD Projects proposal is printed to PDF, the cost summary should show the same table as its tab: one row per participant, coordinator first, with each column's values, and a final total line. The printed summary should match what users see on screen, since reviewers read the PDF, not the form. The coordinator's page should follow the summary, before the other participants' pages. For example, a coordinator with costs 1000 and a partner with 300 costs and 100 requested should print totals of 1300 and 100.

Today CostSummaryGUI.setParticipants builds the table rows itself. It loops over all participants except the vector's last entry. For each one it calls the column getters, sums the columns that hold numbers, and adds each row straight into the Swing model. It then adds a total row labelled through ResourceManager.getLabel(this, "total"). None of this logic can be reached without a GUI instance and its model, so the printing side cannot reuse it. The printed summary probably drifts from the tab or lacks the rows altogether.

I will move the row building into a static method that takes the participants and columns and returns the rows, total line last. setParticipants then just feeds those rows to the model. Being static, it has no `this`, so the total label has to be looked up by the class name "CostSummaryGUI". A dedicated print object for the cost summaries can call the same method and print one box per column. Each box holds that column's values one per line, and the boxes continue together onto copies of the page, so the rows stay level. I prefer this to rewriting the row logic in the printer, because one source keeps the tab and the PDF consistent. An empty cell, such as the null total of a non-numeric column, has to print as a no-break space: the font trims a box's text, which would otherwise lift the lines below an empty first one. The box parameters still need entries under the form's class, the field and each column's getter. That probably happens in the property files that change alongside this.

The test should create an RTD proposal and add a participant through the form action on the event thread. It then sets costs on the coordinator and the partner, prints, and extracts pages 2 to 3 with position sorting. After collapsing whitespace and no-break spaces into single spaces, it should assert that the rows, the total line and the coordinator's heading appear in that order.